The VPN client service reports a misleading state right after it starts: before any connect command arrives, its status already says the connection is in progress, so anything reading it sees a connect that never happened. The service should start out reporting that it is stopped. The start/stop command codes and service status values are also bare numbers (0, 1, 2) that the service and the 3G broadcast receiver must keep in step by hand. Those codes should come from one shared definition so the two sides cannot drift apart.

In onCreate the service sets status to CC_CONNECTION_STATUS_STATUS_CONNECTING. That constant belongs to the core connection-state codes, the ones the status parser compares against after querying 0x00020001. It is not one of the service's own status values. Elsewhere the service only ever writes 0 once a connect is started and 2 once a stop is issued. So the starting value mixes two vocabularies, and whatever it happens to equal claims the service is busy connecting before it has received a command. The fix is to start in the same "stopped" value that the stop paths use.

Everywhere else the service's state handling is numeric. CommandReceiver switches on the "cmd" extra with case 0 for connect and case 1 for disconnect. The connect branches set status to 0 and the disconnect branches set it to 2, and these appear in both the broadcast path and the apply-status handling further down. The 3G receiver sends the same commands with cmd=0 and cmd=1. I want these to be named members of vpnIntentParam, which already carries VPN_COMMAND_PERMISSION: CMD_START, CMD_STOP, STATUS_RUNNING and STATUS_STOPPED. The values must match the old literals, meaning CMD_START is 0, CMD_STOP is 1, STATUS_RUNNING is 0 and STATUS_STOPPED is 2. Otherwise the intent protocol changes underneath its senders. The case labels also need these to be compile-time constants. Anything that reads status by number, such as updateUi or the activity side, still needs a look so it agrees with the names.

I could instead have kept using the CC_CONNECTION_STATUS_* codes as the service status, since the initial line already does. I'm not doing that because those codes describe the core library's connection state machine, with values like retrying and stopping. The service's own running/stopped flag is coarser, and merging the two is exactly what caused the bad start state. I do take the opposite step in the status parser. There the literal comparisons 0 through 5 on iStatusCode become the CC_CONNECTION_STATUS_STATUS_* names: NOCONNECT, STOPPED, CONNECTING, CONNECTED, RETRYING, STOPPING. That only holds if those constants really are 0 through 5 in that order, so I have to confirm their values before switching. The istatus_code values sent back over the socket stay as they are.

While in here I'm tidying a few things that hide intent. One is a local String[] connectCmdInfo that is declared null and then assigned on the next line. Another is a redundant "connectStatusInfo = null" right before it is assigned. A third is the log-fetch command written as decimal 131089 when every other command is hex; it becomes 0x00020011, which is the same value. The last is the sDataBuffer alias for recvDataBuffer, which adds nothing, so the QSTATUS, CSTART, CSTOP, CQUIT and RREGNOTIFY checks can read recvDataBuffer directly. In the 3G receiver the (long) cast on 0x00020001 goes, matching how the service calls CC_Connection_Command.

One edge case is the CSTOP and CQUIT branches, which append to sendDataBuffer with += instead of assigning. That is separate from this work and I'm not touching it here. Another is that the local connectCmdInfo inside the connect thread shadows the field of the same name. Folding its declaration into the assignment keeps that shadowing as it is, which is fine because the log updates just before it still go through the field.

A test should check three things. A freshly created service must report the stopped status before any command. Broadcasting the start and stop command codes must move status to running and stopped respectively. The status-code mapping must produce the same istatus_code and description for each core code 0 through 5 as before.